The play-details model repeats the same god profile fields and null-safe getters (god_id, im_accid, name, avatar, age, sex, province, city, is_online, name_level, name_suffix) that the god bean in the god service model already carries. Other model classes have the same kind of copies. The details model should share that profile shape, so the copies cannot drift apart and callers keep the same getters and empty-string defaults.

Today PlayDetailsInfo implements Serializable on its own and declares eleven god profile fields, each with a getter that turns null into "". That is the same set the god bean inside GodServiceInfo probably already declares. My plan is to have PlayDetailsInfo extend GodServiceInfo.GodBean and drop its own copies, keeping only what is unique to details: id, fans_count, has_focus, gift_count and the rest. I prefer inheritance to a nested "god" object because the JSON is flat and the call sites keep calling getName() and the rest directly. Gson reads inherited fields, so parsing should carry on unchanged. I'm doing the same cleanup in the related beans: BeanInfo.UserBean, UsersBean, MicListModel, RankRoomInfo.WeekBean and the two GodServiceBean classes.

Before I do this, I need to check three things. First, GodBean has to declare every one of those eleven fields. Second, it must not also declare id, because Gson throws when a class and its parent share a JSON field name. Third, GodBean should be Serializable, since PlayDetailsInfo no longer implements it directly and may be passed through intents. PlayDetailsInfo.ServicesBean has to stay, because GodServiceBean now extends it. A test should parse a play-details response and check that the inherited getters return the right values, and that they return "" when a field is missing.